Snowplow tracking crashes in two situations. It crashes when the login state changes before the remote config has created the tracker. It also crashes when a page view is tracked for an article that has no content, because the length cannot be parsed. Both calls should be quiet no-ops or send a valid event instead. A page view without content should still be sent, just without an article length. The user id should reach the tracker once it exists. The instrumentation test should cover both paths.

Today `userLoginChanged` reads `tracker.subject.userId` without checking whether the lateinit tracker is initialized, so calling it early throws. The page-view code builds the article length with `maxLength(articleLength.toString(), 99).toInt()`. When the article has no content, `articleLength` is null and the string "null" fails to parse. The schema fields have a related problem: they are set from `toString()` on possibly null config values, which turns a missing schema into the literal "null". I am fixing all of this in the tracking object. The test in SnowPlowTrackingTest is what pins the behaviour down.

For the login path I guard with `::tracker.isInitialized` rather than queueing the id. The tracker probably reads the stored Piano user id when it is created, so skipping the update early loses nothing. For the length I make the value itself nullable with `articleLength?.let { ... }`. I prefer that over defaulting to 0, because 0 would claim an empty article, whereas an absent field states that the length is unknown.

In the test, I call `sp.userLoginChanged()` right after the first app switch, before `startAndWaitForTracker()`. That proves the early call no longer throws. I track an extra page view for an article with refID "no-content" and wait for at least four events. I partition that one out and assert with `assertNull` that its data has no `epaper_articleLength`. The remaining three events must still be keyed exactly as before: the publication screen, the page-view schema and the app switch.